On the share house preview screen, the share request succeeds and returns a record id, but the page still shows no data. The list should load for the share record that was just created, so the preview shows the shared houses instead of an empty page.

Today loadData reads record_id only from the intent extras, and an empty value is left out of the request body entirely. In the onSuccess callback of the share request, a non-empty data.record_id triggers loadData, but that id is never passed on. So when the screen is opened without a record_id extra, loadData runs with an empty id and the page stays empty even though the share record exists. The simplest fix is to put data.record_id into the intent under "record_id" before calling loadData. That keeps loadData's single source of truth and also lets later reloads see the id. Threading a parameter into loadData would be the other option, but every caller would then need updating.

The comments on both paths need updating to match. A null or empty id still skips loading. A test should open the screen without the extra, answer the share request with a non-empty id, and check that the list request carries that id and that the page shows rows.